Bottom-sheet menus in the SDK, such as the message actions menu, are styled inconsistently: some callers build them by hand and some ignore the chat theme's colours and fonts. All such menus should look the same and follow the SDK theme. That includes the main colour on icons when a theme customises it. Callers also want a simple way to show a short toast from a string resource.

Right now this file only holds small helpers like openUrl and calculateViewHeight. Any place that shows a BottomMenu has to repeat the builder chain itself: pick colours from the theme's messageArea, load the medium and regular fonts through ResourcesCompat, and attach a listener. That repetition is probably how menus drift apart. I want one top-level showBottomMenu that takes the menu data, the ThemeController and a listener. It reads the theme once and maps it like this: messageMenuSummaryTextColor for both title and summary, messageMenuTextColor for items, and messageMenuBackgroundColor for the background. For icons it uses mainColor when usesCustomMainColor is set and messageMenuIconColor otherwise. Items and title get FontIds.medium and the summary gets FontIds.regular.

I make it a plain function with a nullable Context, not an extension on Context, because callers are often fragments whose context can be null. It returns early in that case so no caller needs its own guard. Tying each caller to one BottomMenu subclass or factory would be heavier than a single function. The toast helper is a one-line Context extension using LENGTH_SHORT. Existing callers that build menus by hand still need a look so they can switch to this function. A test should check that a null context shows nothing and that the icon colour follows usesCustomMainColor in both states.